The page background still has hard-coded style numbers while most other styling already lives in the theme objects. These are the glow gradient's stop and radius, the grain alpha on dark themes, and the watermark's font size and gold alpha. Designers can't tune the page backdrop from the theme, and the values can drift from the rest of the design tokens. I want these values to come from the theme, with the screen looking exactly the same as it does now.

PageBackground draws a radial gradient from AppColor.inkGlow to AppColor.ink. The stop is a literal 0.58f, and the radius is size.height * 0.60f * AppDecor.glowScale. On dark themes it then overlays grainBrush at alpha 0.06f. The Watermark sizes its glyph with AppTheme.fs(300f) and tints it with gold at 0.045f alpha. AppPageBackground is already imported here, so the natural home for the gradient stop, the radius ratio and the two opacities is that object. The glyph size belongs with the other type sizes in AppFontSize. Related components are getting the same treatment in their own theme objects (AppTabBar, AppGoldButton, AppPressFeedback, AppDialogStyle), so I'm following that split and not inventing a separate local constants block.

The new theme fields need to carry exactly 0.58f, 0.60f, 0.06f, 0.045f and 300f. Otherwise the backdrop shifts visibly. I also need to add the AppFontSize import. The isLight guard around the grain stays as it is, and so do the watermark test tag and the line height. A test should check that the watermark still renders under its "page-watermark-$mark" tag. Ideally a screenshot comparison on a light theme and a dark theme would confirm the glow, the grain and the watermark are unchanged.